Many of the small runnable and listener classes read the foreground flag from MainActivity into a local boolean and then never use it. This happens in AdminActionRunnable, ActivityRunnable, RunnableClickListener2, MediaErrorListener2, ScrollChangeListener, SendMessageTask, SelectionConsumer and probably a few more. The stray reads trigger unused-variable warnings. They also suggest that these actions depend on whether the app is in the foreground, which they do not. Please remove these dead reads so each case does only the work it actually performs, with no change to what any action, listener or task does.

In AdminActionRunnable, cases 1 through 7 and case 9 each copy the activity and, in most cases, the value into locals. Each then assigns MainActivity.isForeground to a fresh local named isForeground, isForeground2 and so on, and never reads it again. The real work comes after that line: loadMembers, the role dialog, confirmReport with the removeMember or removeEntity request, setting spaceId before refreshFeed, confirmAction for unblock, showMemberSearch, and the poll-or-video branch. None of these branches passes the flag anywhere or tests it, so the locals are pure noise.

The same pattern appears in ActivityRunnable, MediaErrorListener2, ScrollChangeListener and SelectionConsumer. RunnableClickListener2 repeats it in seven cases whose only real action is runnable.run(), and case 10 there reads NativeCallActivity.activeCall in the same unused way. SendMessageTask reads the flag into a local called bgStarted. That name hints at a meaning, but nothing in run() uses it either. I will handle every class in one sweep rather than file by file, so the codebase does not end up half cleaned. I will also grep the project for any other unused locals that take their value from isForeground or activeCall.

One option is to keep the reads but make them meaningful, for example by skipping UI work when the app is backgrounded. That would change behavior, and nothing in these cases asks for it. Another option is to suppress the warnings. That leaves the misleading code in place. Simply deleting the dead assignments is the honest fix.

The only edge case I can think of is side effects of the reads. A plain static field read can trigger class initialization. For MainActivity that has surely already happened, because these objects hold a live MainActivity instance. For NativeCallActivity in case 10, I should check that nothing depends on that class being initialized at that point. That is probably fine, but it needs a look. If either field is volatile, the read also has memory-ordering effects. I should confirm that no code relied on that, though nothing in these cases reads shared state that would need it. The fields themselves stay in place, because their declaring classes presumably still use them.

For testing, the behavior to pin down is that each case still calls the same method with the same arguments:

- AdminActionRunnable case 3 still hands the localized "Remove member" title and the removeMember JSON to confirmReport, with MainMenuRunnable kind 8.
- Case 5 still sets spaceId before refreshing.
- Case 9 opens the poll dialog only for the exact value "poll".
- The MediaErrorListener2 audio case still releases the player before its toast.

A build with unused-variable warnings enabled should show these warnings gone.